The station panel does not keep up when data shrinks. If a pump disappears from gun_status, its sales line and the old 合計 line stay on screen. When no pumps are left, the whole table stays frozen. Likewise, when the device status list loses a row (for example after s_system's 配號 changes), that invoice row keeps its text and its button stays visible. Separately, the connection monitor shows the wrong status under 自助加油 and 會員卡: each one reports the other's database. Operators need both tables and the monitor to show only what is actually there now.

In StationStatusUpdater, the invoice section reads the rows from AppContext.deviceStatus.getItemList() and fills only as many lines as there are rows. The sales section reads the pumps from stationConfig.getPumps() and fills them only inside a guard that requires pumps.size() > 0 and fewer than salesFields.length - 1. Nothing ever blanks the lines past the current count. A shorter list therefore leaves the stale lines in place. An empty pump list skips the block entirely, so the table never changes. In MainPanel.updateMonitor, the connections array pairs the third label with igasConnection and the fourth with rfidConnection. The labels are 自助加油 and 會員卡, and 自助加油 is the self-service rfid database, so the pairing is reversed.

The fix clears every invoice line from rows.size() to the end and hides its invoiceButton. It also clears every sales line from pumps.size() to the end. Both clears run before the visibility and size guards, so they still apply when a panel is hidden or a list is empty. Moving the clearing inside the existing fill blocks would miss the empty case, which is exactly where the guard skips. The sales line at pumps.size() is probably where the block writes the new 合計 after the clear, so the old 合計 one row further down is wiped instead of lingering. For the monitor, I swap rfidConnection and igasConnection in the array so each label reads its own database.

The test for shrinking data builds on the existing flow. It deletes gun_no '02' and expects the sales text to show the two remaining pumps, a fresh 合計 of 1999.0 and 66, and only empty fields after that. It then deletes every gun_status row and expects nothing but separators. For invoices, it removes the last deviceStatus row on the UI thread and waits until that line's first field is empty and its button is invisible. The cleanup now has to rebuild all three gun_status rows rather than update one, because rows were deleted.

The connections test has to tell rfid and igas apart. It nulls igasConnection and elinConnection, which the previous run closed, and sets only codeListD. It then expects 自助加油 to show 連線 while 會員卡 and Elin show 斷線. Only after that does it set allCodes and codeListG and wait for all five to show 連線, with retryCount still at 0.